On the agreement screen, the confirm button only becomes enabled after the user scrolls to the bottom of the text. When the agreement is short enough to fit on screen without scrolling, the button stays disabled forever and the user cannot accept. Confirm should become available whenever the end of the text is visible, whether or not the user scrolled.

Today the fragment disables and makes confirmBtn unclickable. It then attaches a scroll-change listener to scrollView. That listener checks canScrollVertically(1). Once the view can no longer scroll down, it enables the button and sets the click handler that reports the result. The listener is the only thing that turns the button on. If the content fits in the viewport, no scroll event ever fires, so the user is stuck.

My fix is to pull the listener into a named value. I register it as before, and I also invoke it once through scrollView.post. That way the check runs after layout, when canScrollVertically reflects the real content height. Calling it synchronously in onViewCreated would run before measurement and could give the wrong answer. Reusing the same listener keeps one place that enables the button, as the comment says, so I update that comment. The manual call passes dummy offsets, which is harmless because the listener ignores them. A test should cover short text, where confirm is enabled without scrolling, and long text, where it stays disabled until the user scrolls to the bottom.